The cooler list's dismiss adapter, which slides rows off to the left and then reports their positions, is written against helper types and methods with single-letter, unclear names. It is nearly impossible to tell which call sets a duration, which starts an animation, or which listener method fires at the end. Please rewrite it against the readable animation and list-decorator library types that the rest of the feature uses, so it can be maintained safely. The behaviour must not change: same slide, timing, staggering, hiding, highest-first callback order and error when no list view is attached.

Today the adapter extends `g.h.a.a`, takes a `g.h.a.c.b` callback, and builds its animations from `c`, `j_2` and `g.i.a.a`. The calls are opaque: `j_2.X(view, "translationX", 0.0F, -viewWidth)`, `b0(300L)`, `i(idx)`, `v(...)`, `r(...)`, `j()`, plus listener methods named only `a`, `b`, `c` and `d`. The list view comes from `c()`, positions from `g.h.a.d.a.a`, and translation is reset through `g.i.c.a.d`. Nothing in the file says what these do, so any edit is guesswork. The sibling `AnimateDismissAdapter`, `BoostResultView2` and `ScrollHeaderHelper` are moving to nineoldandroids and the listviewanimations decorator types in the same pass, and this class should match them.

The fix is a faithful translation to those libraries. The class will extend `BaseAdapterDecorator` and hold an `OnDismissCallback`. The list view comes from `getAbsListView()` and positions from `AdapterViewUtil.getPositionForView`. The per-row animation is `ObjectAnimator.ofFloat` on "translationX" from 0 to minus the view width with `setDuration(300L)`, wrapped by `AnimatorSet.play`. The outer set uses `playTogether`, each child gets `setStartDelay`, and the set ends with `start()`. I am not reworking the logic, adding new abstractions or switching to the framework `android.animation` package that `AnimateDismissAdapter` already imports. I want this class on the same types as the cooler screen's other animation code, and a pure renaming is easiest to review.

The part that needs care is mapping the listener roles. In this file the per-row listener's `a` method carries the real work: hiding the view and resetting translation. The outer set's adapter overrides `a` to call `performDismiss`. Both are end-of-animation work, so they become `onAnimationEnd`. The empty `b`, `c` and `d` map to start, cancel and repeat. If I get this wrong, rows would go invisible the moment they start sliding, or the callback would fire before the slide is done. I am mapping by what the body does, not by the letter, because the letters in the other listeners being converted do not obviously follow the same pattern. For the outer listener, `AnimatorListenerAdapter` replaces the old anonymous `g.i.a.b`, so only the end hook needs overriding.

Behaviour to keep: a row with zero width does not move. Only attached children are matched, so off-screen positions get no animation but still reach the callback. With no visible rows, `performDismiss` runs at once. Delays start at 60 and grow by 100 per view. Positions are copied when `animateDismiss` is called and handed to `onDismiss` reversed. A missing list view still throws `IllegalStateException` with the same message.

Beyond this file, the build needs both libraries on the classpath. That probably already holds, since the sibling files use them, but I will check it. I also need to confirm that every caller passes an `OnDismissCallback` implementation and no longer relies on the old callback type.

A test should pin down these points. After the set ends, each animated child is INVISIBLE and its translationX is back to 0. `onDismiss` receives the list view and the positions in descending order. With no matching children, the callback fires synchronously and nothing animates. Calling `animateDismiss` before a list view is set throws `IllegalStateException` with the existing message. Checking the start delays of 60, 160, 260 for three views would also guard the stagger.